When a monitor connection test fails, the user gets no feedback at all. The test runs in the background, and if it throws an exception, the failure is silently swallowed. Users need to see the error so they know the connection did not work and why.

Right now testConnection in MonitorUtils starts a new thread. It calls the monitor's test and, on success, posts a MonitoringMonitorPropertyUpdateNotification through ReadyApiCoreModule's event bus. The catch block for Exception is empty, so a failed test leaves no trace, and the Javadoc even says nothing is reported. I want the failure shown to the user. UISupport.showErrorMessage is the obvious way to do that, but it is Swing UI, and this code runs on a background thread. So I hand the call to the event dispatch thread with SwingUtilities.invokeLater instead of calling it directly.

The exception variable has to be final so the anonymous Runnable can capture it. The success path stays as it is, and so does the rule that no notification is posted on failure. I also update the Javadoc to match the new behaviour. A test should check that a throwing testConnection leads to exactly one error dialog, raised on the EDT, and that no update notification is posted.